Exporting survey points to DXF (Project → Import/Export → Export, file type *.dxf) writes a file whose header extent entries, $EXTMIN and $EXTMAX, do not describe the points in the file. CAD programs use these entries to decide what to show when the drawing opens, so a wrong extent can leave the user looking at an empty area. The header should hold the smallest and largest coordinates of the exported points, in the same axis order the points are written in (x north, y east), and an automated test should guard this.

The existing round-trip test sets up three points, exports them through the export screen with the user-defined CSV type at spinner position 8, and re-imports them. Point creation and the export walk are written inline in that one test. For DXF I need the same three points and the same screen steps, changing only the file type. So I am splitting out a `threePoints()` helper that inserts the points through `SurveyItemManager.insertItems`, and an `export(int type)` helper that picks the type, names the file "three", confirms, checks that the activity finishes, and returns the file from the result intent's "filePathName". The CSV test keeps its behaviour and calls `export(8)`.

The DXF writer's header is probably not filling the extent from the exported points. It may write placeholders or use another source. That still needs a look at the export code, and the fix belongs there rather than in this test. Whatever it turns out to be, the right answer is the minimum and maximum over the points actually written. The header must also use the same axis order as the point entities, so north goes in group code 10 and east in 20. Otherwise the extent would be transposed against the drawing.

The new test exports with type 4, checks that the file name ends in "three.dxf", and reads the file as GBK, which is probably the encoding the exporter uses. It then asserts the exact header sequences, with newline-separated group codes and values, for both corners. The expected values come from the three rows. The minimum is 2500100.125 north and 500190.5 east. The maximum is 2500120.0 north and 500210.75 east. Minimum and maximum do not come from the same point, so the writer cannot just take the first and last point.

Exact string matching also pins the number format. A whole value appears as "2500120.0", so the writer has to print it that way and not as an integer or in a fixed-width form. Edge cases I should keep in mind in the writer are a single point, where min equals max, and an export with no points. The test does not cover those, but the code should not crash on them.